Audio extracted with the get-voice tool never shows up in the home list of productions. It is saved and scanned into the album, but it gets no database row. Every export, MP3 included, should be recorded so users can find their audio output alongside their videos and GIFs.

Right now exportWithFFmpeg takes a `listed` flag that defaults to true and only calls ProDatabase.insertPro when it is set. VideoToolActivity exposes `open val listed = true` and passes it through. GetVoiceActivity overrides it to false, because the home list was thought to show exports only by their frames. An MP3 therefore gets scanned and offered through exportSuccess but never lands in the database. I could just flip the override in GetVoiceActivity. But then the flag would have no remaining user that sets it false, so I'm removing it entirely. That means dropping the parameter and the doc note about unlisted outputs from exportWithFFmpeg, dropping the open property and the extra argument in VideoToolActivity, and dropping the override. Other callers of exportWithFFmpeg that pass `listed` by name would break, so I need to check for any.

The home list probably needs to cope with an entry that has no video frames. It may try to draw a thumbnail from the file, and that path still needs a look. The get-voice test should now assert that queryAllPro contains the output path. The existing check that a silent video fails still holds, because the failure path never inserts a row.